The main activity's breaking-news handling is hard to read. A boolean simply called `flag` decides whether the breaking-news bar is shown and whether taps on it do anything, so its meaning has to be learned from a comment. The page-scroll check compares the scroll state against a bare `1`. Every read of the first breaking item is wrapped in a cast that adds noise. I'd like this code to say what it means without relying on comments. Behaviour must stay exactly the same: the bar is hidden and inert when no breaking news arrives, and the scroll handling is unchanged.

When the activity starts, it reads a `BreakingNewsBean` from the intent under the "breaking" key. If that bean is null, it hides `big_back` and sets `flag` to true. Later, `flag` decides two things. One is whether the bar's text is rebuilt from the stored title in the else branch of the breaking-news setup. The other is whether a tap on `R.id.breaking_news` opens `DetailDataActivity`. A comment is the only thing that explains that true means "no breaking news arrived". The name says nothing, and a reader has to check every use to be sure the meaning never changes. I'll rename it to `noBreakingNews`. The name then carries the meaning, and the comment above the assignment can drop its "flag = true means" wording and keep only the explanation of why the bar stays hidden and taps do nothing. The two `!flag` checks become `!noBreakingNews`, and their logic is unchanged. I'm leaving `stateFlag` alone. It has its own comment and is a separate concern.

In `onPageScrolled`, the check `pageScrollState == 1` depends on a comment saying that state 1 is dragging. `ViewPager.SCROLL_STATE_DRAGGING` states that directly, and it is the dragging constant the comment refers to. The comparison therefore behaves the same. I'll keep the surrounding comment, because it still says how `stateFlag` is set and cleared. The `map.size() > 1` part of the condition and the inner position test stay as they are.

Every access to the first breaking item is written as `((BreakingItem) ...getBreakItems().get(0))`. That happens twice when the title is shown and stored under "breaking_news", and five times when the detail intent's extras are built from the parsed "splash_breaking" JSON. If `getBreakItems()` already returns a list typed to `BreakingItem`, the cast is redundant and only makes the lines longer. I still need to confirm that return type in `BreakingNewsBean`. If it were a raw list, dropping the casts would fail to compile, and that model class would have to be fixed first. Assuming it is typed, the casts go, and the `BreakingItem` import becomes unused, so I'll remove it as well.

I'm not changing the duplicated parsing in the click handler, even though the code suggests it. Each extra calls `ParserBreakingNews.getBreaking` on the stored JSON again and takes item 0. Parsing once into a local would be tidier, but it changes the work done on the click path. It also changes the point at which a null or empty result would fail. For this readability pass I only want names and casts, so the parse-per-extra structure stays.

Edge cases follow from that. The null-bean path must still hide the bar and ignore taps. The path with a bean and at least one item must still prefix the localized breaking-news label, set the bar text, and commit "breaking_news". The `channelName` extra must still be the label minus its last character. Nothing here touches the empty-list or missing-JSON cases, and they behave as they did before.

A test should pin down three things. Starting the activity with no "breaking" extra leaves `big_back` gone, and a tap on the bar starts no activity. Starting it with a bean whose first item has a known title shows the label plus that title and stores the title under "breaking_news". A tap with connectivity and valid stored JSON launches `DetailDataActivity` with matching `video_id`, `title`, `type`, `image_url` and `share_url` extras. A check on the drag path, where dragging at position 0 with more than one tab sets `stateFlag`, would confirm that the constant swap is neutral.